When the read-aloud language is changed mid-book, reading restarts but does not keep the state the listener had at that moment: whether it was playing, the running sleep timer, and whether it was paused at a chapter end. These should carry over so a language switch doesn't silently reset them.

Right now the language-change branch in LambdaDispatcher captures `release()`, `getTimestamp()` and `getTitle()` from the player before it launches `SaveBookCoroutine`. `release()` is a call rather than a getter, so it probably acts on the player, not just reads its state. None of these three values describe what the restart needs to put back. The coroutine is moving to `startAloud(...)` and then calling `setSleepTimer(size, notify)` only when reading actually starts again. So the values handed in have to be the playing flag, the sleep timer and the paused-at-chapter-end flag, read through `getPlaying()`, `getSleepTimer()` and `getPausedAtChapterEnd()`.

I keep capturing them before the launch, as the existing comment says, so the coroutine sees the state at the moment of the switch. The constructor argument order stays the same. I still need to check that its parameters map to these meanings, because the names `size` and `notify` don't match. A test should switch language while playing with a sleep timer set and confirm the timer survives. A second case should confirm that a failed restart leaves the timer alone.